The composable replay lambdas, CardComposable among them, pass their changed flags through r_2.x, a helper whose name says nothing about what it does. They should call the Compose runtime's own updateChangedFlags, so that the intent is readable and every replay lambda uses the same call.

Today CardComposable.invoke ignores the Integer it is given. It takes the stored content mask, forces bit 0 on, and passes it through r_2.x. The result goes into ButtonLambda.cardComposable as the changed flags, and defaultFlags goes through untouched. The helper's name is unclear. I am treating it as the changed-flags update step because every replay lambda uses it the same way. I will switch to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import.

I am not adding a local wrapper or alias. That would keep the same indirection under another name. The same swap has to happen in StateComposable (fixed 55), ContentWrapper (constant 1), TimePickerContent and the other sibling lambdas. Some of these write the call as h1.r_2.x because r_2 clashes there. The existing comments still mention r_2.x, so they probably need updating too. A test should check that the flags passed on still come from content | 1 through the runtime function, so content 6 still yields the same value. It should also check that defaultFlags and the argument order stay the same.